Several UI classes unbox nullable LiveData values and listener arguments through a helper whose name says nothing about what it does. That makes behaviour such as "null counts as false" hard to see when reading the code. Callers should use a clearly named boxing helper instead, so the intent is visible at the call site. Behaviour must not change.

In CashCardCouponSelectActivity, the load-more observer turns the possibly-null Boolean from getLoadMoreLiveData into a primitive with u82.o(aBoolean). It then logs that value and reacts only when it goes to disabled. Nothing in the name u82.o tells a reader how a null is handled. The same helper shows up in EnterprisePayViewModel, CardExecuteRecordActivity and TopicActivity, and MainBaseFragment uses u82.i for Integers and u82.p for a Boolean with a default. I am moving all of them to BoxingUtils together, using unboxBoolean, unboxInt and unboxBooleanOrDefault. Doing the callers as one sweep keeps the codebase from ending up with two names for one operation.

This has to be a pure rename. The risk is null handling. unboxBoolean must give exactly what u82.o gave for null, which is probably false, or the load-more gate could flip when the LiveData has not been set yet. I still need to check the BoxingUtils implementation against u82 before relying on it. In this file only the imports and the one call change, and the observer logic stays the same. A test should feed null, true and false into the observer and confirm that only the disable path acts.